The coroutine task classes in the ads helpers, including the one that loads an interstitial when an ad unit id is present, are written against types with unclear short names for the continuation, scope, unit value, result check and suspend-lambda base. That makes the code hard to read, review and maintain, and it ties these classes to names nobody recognises. They should be expressed in terms of the standard Kotlin and kotlinx coroutine types. Their behaviour, including when an interstitial load is requested, must stay exactly as it is.

Today LoadInterstitialTask extends i_2, implements p_2 and takes a g_2 as its continuation. In invoke it casts the scope to d0_2 and the continuation to g_2, calls create, runs invokeSuspend with z_2.a and returns that value. invokeSuspend stores a_2.COROUTINE_SUSPENDED in an unused local and passes the result to q_2.w0. Then, if adUnitId has length greater than zero, it calls activity.loadInterstitialAd with the key "roku_android_interstitial_remote" and a new ConfigCallback(7). A null id throws at the length call. The shape is a two-argument suspend lambda, but the names hide that, so anyone reading it has to guess what each type does.

I am mapping each name to the standard type that fits how it is used. The base class becomes SuspendLambda, constructed with arity 2 and a Continuation. The interface becomes Function2<Object, Object, Object>, which matches the two-Object invoke. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could have added local aliases or thin wrappers named after the real types. That would keep the indirection in place, so I am pointing at the real types directly. create must keep the signature (Object, Continuation) so it still overrides the base method.

The body of invokeSuspend stays as it is: the empty-id check, the exception on a null id, the fixed key and ConfigCallback(7), and Unit as the return value. I am not cleaning up the unused suspended-marker local in this pass. The sibling tasks in the same package need the same treatment at the same time: CacheInterstitialTask, CacheNextInterstitialTask (whose callback becomes Function1) and ReloadAdTask. If only some moved, the classes would no longer share a base type. Code that constructs or launches these tasks probably passes continuations typed under the old names, so those call sites still need a look and will likely have to change too.

A test should pin down the following. An empty adUnitId never calls loadInterstitialAd. A non-empty id calls it once with "roku_android_interstitial_remote". invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown before the activity is touched. create should return a fresh task that carries the same activity and id.